In the special topic list, a video item's cover image is hidden 200 ms after its first frame renders. When a view holder is recycled for another item within that window, the pending hide still fires and hides the new item's cover, which is wrong. A scheduled hide must never affect an item it was not meant for.

Right now the video render listener in the VH constructor posts an anonymous Runnable on b.videoView with postDelayed, 200 ms later. That Runnable sets topicImage to GONE. Because it is anonymous, nothing can cancel it. If onBindViewHolder rebinds the holder to a different topic before it runs, whether a placeholder or a normal item, the stale task still hides that item's cover. Several render callbacks in quick succession also stack up several pending hides.

I'll keep the task in a field on the holder, hideCoverTask, so it can be cancelled. At the top of onBindViewHolder, before the placeholder branch, I call videoView.removeCallbacks(hideCoverTask), so both bind paths drop any pending hide. In the render listener I remove the previous task before building and posting a new one. The first time, hideCoverTask is null. removeCallbacks should accept null and do nothing, but that is worth confirming. I would rather do this than check the bound position inside the Runnable, because cancelling leaves no stale work queued. A test should rebind a holder within 200 ms of a render and check that the new item's cover stays visible.